The service that turns an image into laser G-code is hard to read and risky to touch. Its serpentine raster loop, which reverses odd rows and carries a grey value from one run to the next, uses names such as `ll`, `turn`, `aa`, `aBoolean` and `bitmap1`. It also copies the target size into throwaway locals, and a comment explains the power logic in terms of `ll`. We want the names to say what each value means, matching the slicing code in the settings screen. The generated G-code must stay exactly the same, so that the file sent to the engraver does not change.

The run method scales `mBitmap` to the requested size and saves it. It writes a G-code preamble, then optionally dithers the pixels. That preamble is G90, G0 to the origin, the laser mode taken from prefs with S0, M8 if the cooling pref is on, and then the feed rate. After that it walks each row's runs. Even rows go left to right. Odd rows are reversed with `Collections.reverse`, and the method emits G0 travel moves over white and G1 burn moves with an S value of `(255 - v) * scale`. At the end it writes M5, returns to the origin, and writes M9 if cooling is on.

The logic itself seems fine. The problem is that the names hide it. `turn` means "this row runs left to right". `ll` is the grey value of the previous run, and it sets the power for the next move in a reversed row. This is the subtle part, and the comment explains it by pointing at `ll`. `aa` is just the value being scanned while looking for the first non-white run. `aBoolean` is the LaserCool pref, read once and then checked again at the end to decide on M9. `bitmap1` is the dithered image that gets saved for inspection. `dwidth` and `dheight` are plain int copies of `newWidth` and `newheight`, taken a few lines before the one call that uses them.

I am renaming only. `turn` becomes `leftToRight` and `ll` becomes `pendingValue`, because it holds the value that the next move will burn with. `aa` becomes `value`, `aBoolean` becomes `laserCool` and `bitmap1` becomes `ditherBitmap`. I drop the two copies and pass `newWidth` and `newheight` straight to `ToolUtil.scaleBitmap`. I also reword the comment about reversed rows so it names `pendingValue`. I considered pulling the reversed-row branch into its own method. I am not doing that yet, because that branch reads and writes `pendingValue` across loop iterations and appends to `sb`. Extracting it means threading that state through, which is a behaviour risk I don't want mixed into a naming pass.

The edge cases are about making sure nothing changes. `leftToRight` has to start true and flip to false only under the same `j != 0 && j % 2 != 0` condition. `pendingValue` has to start at 255 for each row, in the same place it is declared now. Every assignment to `ll` has to map one-for-one: the first-non-white search, the non-white first run, the "previous was white" travel, the data-to-data G1, and the last-point handling. The two S formulas in the last-point block differ, and I keep both exactly as written. Dropping `dwidth` and `dheight` has no effect as long as nothing writes `newWidth` or `newheight` in between, and the only code between the copies and the call sets up the output file and its writers. The `laserCool` check has to stay the same local for both M8 and M9.

The settings activity's `horizonSlice` path gets the same treatment, so both slicers read alike. There, `peo` becomes `scale`, `isU` becomes `leftToRight` and `file2` becomes `file`, and the preamble is written inline. The redundant `Integer.parseInt(String.valueOf(msg.arg1))` becomes `msg.arg1`. I will grep for any remaining reference to the old names, in code and in comments.

A test should compare byte-for-byte the G-code this path writes before and after the rename, for a fixed small bitmap. The bitmap should have odd rows that start white, rows that are entirely white, and rows whose last run is non-white. The comparison should run with dithering on and off, and with LaserCool on and off, so that M8 and M9 are checked. If there is no harness for the service thread, it is worth at least capturing the output file from a device run with each setting and diffing it.